The shared suspend-lambda class behind many call sites, whose variant picks the body, declares its coroutine plumbing with types whose meaning is unclear: nsr for the scope, nmz for the suspension marker, nwr for flow collectors and nye for the value returned by nxp.b(). Readers cannot tell what these are, and nearby suspend lambdas are being moved to the standard Kotlin coroutine types, so this class no longer matches them. It should use the standard coroutine scope, suspension marker, flow collector and state flow types, with every variant behaving exactly as it does today.

Today the a(scope, completion) entry point casts its first argument to nsr in every variant. It hands that and the continuation to c, then runs the fresh instance's cJ with Unit.INSTANCE. Inside cJ, each branch first takes nmz.COROUTINE_SUSPENDED and compares the results of suspending calls against it by identity. Examples are the polling loop in variant 4, which keeps calling nsu.f while the result differs from the marker, and the Flow.dy collects in the default variant. Variant 3 also reads altManagerInstance.scope into an nsr local and passes it to npf.M three times to launch ScopedTask instances. The default variant casts its collectors to nwr and stores nxp.b() in an nye local.

The problem is readability and consistency, not behaviour. In context these names plainly mean a coroutine scope, the COROUTINE_SUSPENDED singleton, a flow collector and a state flow, but nothing in the names says so. Companion suspend lambdas elsewhere, such as the scan, download and CCO-run continuations, are being moved to CoroutineScope, CoroutineSingletons, FlowCollector and, where needed, MutableStateFlow, so this class should follow. Where fields or return types change in other classes, this class probably has to follow just to compile. The scope field on the alt manager and the return type of nxp.b() are the two places where that likely applies.

I keep this to a type change: imports for CoroutineScope, CoroutineSingletons, FlowCollector and StateFlow, then swapping the casts and local declarations. One alternative is to leave the local declarations alone and cast only at the boundaries. That would leave two names for the same thing side by side, which defeats the purpose. Java has no type aliases, so there is no lighter way to give the old names meaning. I leave the other unclear helpers (nfp.T, npf.M, nsu.f, nxz.b, nxl, nyc, nyd) for now, because renaming them goes beyond this class and raises separate questions.

The main edge case is the suspension marker. Every branch returns it directly or compares against it with == or !=, so the new constant has to be the very object the callees return, not just something equal to it. That holds only if the callees now return CoroutineSingletons.COROUTINE_SUSPENDED as well, which I still need to confirm for nsu.f, workReference.h, store.write and Flow.dy. Likewise, the c overload on nnk must accept a CoroutineScope argument, or the cast in a picks the wrong overload or fails. That signature needs a look.

Beyond this file, the scope field declared on the alt manager, nxp.b(), and the collector parameter of Flow.dy all need to agree with the new types. They probably change in step with the other continuation classes, but I will check each one rather than assume it.

Tests should pin down unchanged behaviour, not the renaming. A variant whose suspending call suspends must return exactly CoroutineSingletons.COROUTINE_SUSPENDED from cJ, and resuming it must carry on from the right state. Variant 4 should return the marker once its polling delay suspends. The default variant should return the marker when a collect suspends and Unit once the collect finishes. Variant 3 should still launch its three scoped tasks on the alt manager's scope when the session state is not STATUS_UNDEFINED. A clean compile across all the touched classes is itself a useful check that every type lines up.